Several login tests in LoginJobsTest pause for a fixed 100 ms after waiting for a server request before they assert on results or toasts. This makes them slow and timing-dependent. The assertions should run straight after the wait and still be reliable, so the suite is faster and less flaky.

Right now tests such as the channel-login, duplicate-account registration and invalid ID-number real-name cases call waitForRequest for the endpoint and then idle(100) before checking loginResult.codes, ShadowToast.getTextOfLatestToast() or server.count. The sleep is there because waitForRequest probably returns once the request reaches the fake server, before the response is handled and the main looper has posted the toast or updated state. A fixed delay hides that race, and it is still a guess about how long handling takes.

Making the delay longer would only slow things down. The better fix is in the shared test base, which is another file: waitForRequest should also wait for the response to be handled and for pending main-looper and background work to drain. Then the explicit idles are not needed in any test. I still need to check the other callers of idle in the suite. The tests should pin down that the toast text, realName.isShowing() being false, and the zero counts for follow-up endpoints hold right after the wait returns, with no extra sleep.